The nearby-tracks list in the track module is driven by the wrong source: it follows the general track data of the reference holder, not the selected reference track. It should update whenever the reference track changes, so the nearby tracks shown match what the user picked.

Right now nearbyTracks applies transformLatest to referenceTrack.trackDataFlow and hands it a TrackSuspendLambda2 built with the number 5, null and this. I can't tell what that lambda is for from its name or arguments. The real issue is the upstream flow. trackDataFlow is not the reference track selection, so nearbyTracks can drift away from the track the user chose. TrackDataHolder exposes referenceTrackFlow, which carries Event? values. Switching to that flow ties nearby tracks to the selection.

In place of the opaque lambda I'll pass a plain lambda that calls emitAll(trackRow(track)). I'm probably relying on trackRow already accepting an Event? and returning a flow of LongItem2?, so that needs checking. I'll give explicit type parameters so inference stays stable, and add the emitAll, Event and LongItem2 imports. Since transformLatest cancels the previous inner flow, each new selection replaces stale rows. A null reference track has to be handled by trackRow. A test should check that changing referenceTrackFlow re-emits rows for the new track only, and that null is handled cleanly.